In the WanKe download controller, three methods (showDownloadSuccess, showInstallButton, showDownloadButton) store a string resource ID in a local variable named `text`. That name suggests the variable holds display text, when it actually holds an integer resource identifier. This is confusing when reading or changing the code. Rename these locals so the code says what they hold. Behavior must stay exactly the same.

In showDownloadSuccess, showInstallButton and showDownloadButton, I look up an int with ResourceUtils.getStringId using the controller's context and a resource name such as "bdp_account_download_succeed", "bdp_login_wanke_install" or "bdp_login_wanke_download". I keep it in a local called `text` and pass it to setText. Because the value is an int ID and not a string, `text` misleads. A reader could think a literal string goes into setText. They could also miss that the call resolves the resource through the int overload.

I am only renaming the local to `textId` in all three places and updating each setText call to match. An alternative is to resolve the string inline with getString and pass a CharSequence. That would change which setText overload runs. It would also add a dependency on context string lookup, which is more than this needs. The null guards, the visibility changes and the downloadLayout.setEnabled(true) calls stay the same. The locals are method-scoped, so nothing else in the project refers to them. No test needs to change. At most, an existing UI test would confirm the same strings still appear.